The party-publishing test in PartiesTest schedules the party for tomorrow at 19:00 but always sends the weekday as "周六" (Saturday). On most days that label is wrong. The weekday sent should match the date actually scheduled, so the request stays consistent.

The test builds `time` from `tomorrow` using the format "yyyyMMdd190000" and passes it to `BApi.sharedAPI().publishParty`. Next to it the weekday argument is a fixed string, "周六". On every day except Friday, the payload therefore says one day of the week while the timestamp says another. That is the mismatch to fix.

Rather than compute the Chinese weekday name inline, I want to reuse the project's `DateUtils.getWeek4Calender`. The app probably uses it to build this same label when publishing, so the test will send what the real UI sends and not a hand-written mapping that could drift. I still need to check that it takes a Calendar like `tomorrow` and returns the same "周X" form. The only other change is importing `DateUtils`. The test should still expect a 200 response. The weekday it sends will now come from the scheduled date, not from whatever day the suite happens to run.